The tests that look up the data-pack lab power supply still use the namespace "w2lab". The pack part they rely on is now under the "testlab" namespace, so those lookups point at an id that no longer matches. The shop-line and reorder tests should use the current namespace so they again exercise the data-pack part.

In ShopLinesTest, the hidden-parts test applies a pack. It checks that ShopCatalog.buyEntry for the lab PSU is present while the pack is loaded, and empty after PartPacks.onServerStopped. Both checks build the id as ("w2lab", "lab_psu"). If the fixture pack now registers the part under "testlab", the "present" assertion fails with "the good files stay". The "empty" assertion passes for the wrong reason, because the id never existed. That gap is what worries me more: the unload check would no longer prove anything.

The fix is to point the tests at the new namespace, not to rename the fixture back. I change both lookups in this test to ("testlab", "lab_psu"). ReorderTest's dataPackPartIsBoughtByIdWithItsOwnSpec builds the same id, so it changes too. Other references to "w2lab" in tests or fixtures probably still need a look. Once aligned, the paired present-then-empty checks again show that the pack entry comes and goes with the server lifecycle.